The video view-model registrations are hard to read and maintain. Each definition is assembled by hand through calls with unclear names, with the kind, options and view-model flag set one by one. Inputs also arrive awkwardly. VideoDetailItemViewModel gets a nullable VideoBean from the caller's parameters, and VideoDetailViewModel gets a nullable String index the same way. I want both registered as ordinary Koin view models. They should read their inputs from a SavedStateHandle, and the item view model should take its video API from the graph. That makes the module understandable and puts screen state where Android keeps it.

Right now viewModelModuleDefinition is a lambda on a receiver type with an unclear name. For each view model it builds a definition object from a scope qualifier, the class, a factory lambda, Kind.Factory, an empty list and an options value. It appends that definition to the module's definition list and then writes "isViewModel" = true into the definition's property map. The factories pull arguments from a parameters object of another unclear type. The item view model gets a VideoBean? plus an Application fetched through c(null, Application::class, null). The detail view model gets only a String? index. Nothing here says what a and c mean, so every reader has to reverse-engineer the registration mechanics.

The Koin DSL already expresses all of this. viewModel(definition = ...) registers a factory-kind definition flagged as a view model, so the hand-rolled steps collapse into one call per class. I keep the factories as named Scope.(ParametersHolder) lambdas and pass them in. I don't inline them, because the other factory files follow that same shape and the data module is moving to single(definition = ...) in parallel. Lookups become get(Application::class), which reads plainly.

I'm also changing what the view models consume. Instead of a nullable bean or index passed through Koin parameters, each one takes a SavedStateHandle from the parameters. When the caller supplies none, it falls back to an empty SavedStateHandle(), so a bare request still resolves without throwing. VideoDetailItemViewModel also takes Application and a VideoApiHolder resolved from the graph. The holder is registered as a single in the data module, so it must be in the loaded module list wherever this module is. VideoDetailViewModel now takes Application as well. Those constructors probably change in their own classes. Every call site that currently passes a VideoBean or index as a Koin parameter needs a look, because those values will now be expected in the saved state instead. DataModules also switches to module(moduleDeclaration = ...) with a StringQualifier for the cache directory.

A test should start Koin with both modules and check a few things. Requesting each view model twice should yield distinct instances. Resolving without parameters should give a usable empty SavedStateHandle. A supplied SavedStateHandle should reach the view model unchanged. The item view model should receive the same VideoApiHolder singleton the data module provides. A Koin module check would also catch any missing Application or VideoApiHolder binding.